When the game advisor screen is destroyed by Android and rebuilt from its saved state, it no longer shows the similar games it showed before. For example, "Neon Reels" is missing after the advisor for "gemheat" is restored under the "neon" layout. The advisor should come back with the same tabs, web pages and game lists it had when it was saved. Users who leave the app and return after the system has reclaimed it should find the advisor just as they left it.

GameAdvisorModel rebuilds its rootItemList through Item.CREATOR, and createFromParcel always returns new Item(source). The comment in the private GameAdvisorModel(Parcel) constructor says this outright: after a restore, every item is a plain Item, and only getItemType tells the kind. Code that treats an item as a TabsItem, WebItem or GamesItem, for example to call getSubItemList or getGameInfoList, probably casts it or checks its class. That works on the freshly loaded model and fails after a real parcel round trip, so the similar games never reappear.

According to the new comment I am writing, Item writes its item type first, which I still need to confirm. The creator can therefore peek at that int, reset dataPosition to where it was, and pass the untouched parcel to a matching subclass constructor. Each of those constructors just calls super(in), so there is still one reading path and the parcel format does not change. I prefer this to changing every caller to switch on getItemType instead of casting, because a restored model would still differ from a fresh one. It also beats writing a separate type tag, which would duplicate a value the parcel already holds. Any unrecognised type still falls back to a plain Item. Nested items inside a TabsItem probably come back through the same creator, so they are fixed too, but that needs a look. I also update the comment in GameAdvisorModel(Parcel).

The test has to send the saved Bundle through a real Parcel and read it back with Bundle.CREATOR. Otherwise Robolectric may hand back the original objects and hide the bug. Then a second GameAdvisorActivity is set up from the restored bundle, and the test waits for "Neon Reels" to show again.